Two map problems need fixing. When a route leg is shown, the first stop in the leg's stop list never gets a marker, whether the list comes from "all_stops" or from "intermediate_stops_plus". Separately, when the origin or destination changes while the map is zoomed out below level 8, the view sometimes jumps to the station even right after the user cleared the route. Every stop should appear on the map, and a clear action should stop that automatic recentring.

The stop-adding code walks each JSONArray backwards, from length() - 1 down to i > 0, so it never reaches index 0. That is an off-by-one rather than a deliberate skip. Nothing in the loops treats the first element differently, and both lists lose their first entry the same way. Making the bound i >= 0 in both loops adds every stop to clusters. An empty array still adds nothing, because the start index is -1. optJSONObject can return null for an entry that is not an object, which was already possible for the other indices, so clusters probably needs a look for how it handles null.

In onFromOrToChanged, getLastAction() is set to MapAction.UNDEFINED at the very top, so the later check MapAction.ACTION_CLEAR != getLastAction().getValue() always compares against UNDEFINED. That makes the clear exemption dead code. I don't want to move the reset further down, because the comment says it happens first so the triggering action does not carry over, and an early return in between could skip it. So I read the value into a local lastAction before the reset and use that local in the condition. The debug log after that condition still prints the live LiveData value, which will now read UNDEFINED. That is misleading but harmless.

Tests should check that a leg with N stops produces N cluster entries, including index 0, for both keys. They should also check that after ACTION_CLEAR at zoom below 8, with location not FOUND and the drawer closed, the station is not located, while another action under the same conditions still locates it.